The trailing int captured by LabeledButton is called changedMask, which misdescribes what it is. It is passed straight through as the last argument to HomeUiHelpers.TopBar and HomeUiHelpers.ActionButton, the default-arguments bitmask that sits after the changed value. The sibling wrapper classes should use one name for this same slot. Without that, readers confuse it with the changed flags, which do get modified before the call.

Right now LabeledButton stores two ints besides kind: changed and changedMask. In i(), changed is ORed with 1 and wrapped in R.d_2.W before being handed to TopBar (kind 0) or ActionButton (the default branch). changedMask is forwarded untouched as the final argument. The name suggests a second set of change bits, but nothing masks with it. It is simply the trailing parameter that follows the changed value. That is the slot where a defaults bitmask goes, so I'm calling it defaults. ContentButtonWrapper has the same shape with its field named flags, and I'm renaming that one to defaults too, so every wrapper uses one word for this slot.

This is a pure rename of the field, the constructor parameter and the two call sites, plus the inline comment that mentions it. Behaviour does not change: the forced bit 0 on changed (6 becoming 7, per the comment) and the pass-through of the last argument stay exactly as they are. The field is public and final, so anything reading changedMask directly would break. I still need to check that no other class touches LabeledButton.changedMask or ContentButtonWrapper.flags. A test could build a LabeledButton with known changed and defaults values, invoke i() for both kinds, and assert that the helper receives W(changed | 1) and the defaults value unmodified.